In the board list, a row whose data list is empty or missing returns early and leaves its views untouched. A recycled row can then still show the previous item's texts and pictures. Empty rows should show no text and no pictures.

When `AppHelper.isListEmpty(datas)` is true, the bind method sets the icon background and then returns straight away. It never touches `mTvItemFirst`, `mTvItemSecond`, `mTvItemThird` or the three picture roots. Because RecyclerView reuses view holders, a holder that last showed a full item keeps that item's text and visible image containers. The empty row then shows stale content. The fix is to reset the holder inside that early-return branch: set the three text views to an empty string and hide `mRootImage1` to `mRootImage3` with `View.GONE`. Putting the reset in the branch keeps the normal path the same. I'll update the comment so it describes the new behaviour.

I choose GONE rather than INVISIBLE so empty rows collapse instead of keeping blank space. That matches hiding the containers fully. I should still check that the populated path sets each container back to visible. If it only sets visibility for some pictures, a recycled holder could stay hidden. A test should bind a full item, then bind a null list and an empty list to the same holder, and check that all texts are empty and all three containers are GONE.